The onboarding prompts in MainActivity and SelectionListener set up MaterialTapTargetPrompt builders through single-letter fields like c, b, d, h and r. Nobody can tell what each line configures. The prompt setup should read clearly, with no change in what users see.

Right now the language prompt in MainActivity fills a builder through fields named a.p, c, b, d, h and r, and then calls b(). The comment explains that b marks whether the language field was found, but every other field has to be guessed from its value. From usage I read them as the activity inside the resource finder, the target view, the "target set" flag, the primary text, the background colour and the state-change listener, and b() as show. The typing-area prompt in SelectionListener follows the same pattern. I'll give these members descriptive names on PromptOptions and its resource finder: mTargetView, mTargetSet, mPrimaryText, mBackgroundColour, mPromptStateChangeListener, mActivity and show(). I prefer this to adding comments at each call site, because the meaning then lives in one place, and mPromptFocal and mPromptBackground already follow that naming.

The rename has to reach every reference across the library and app, including the other files that change with this one. Otherwise the build breaks. The field b and the method b() share a name, so I need to rename each one separately and watch that neither captures the other's uses. Behaviour should not change. The target flag still depends on findViewById returning non-null, and the same text, colour, focal, background and listener are passed. A test should check that the prompt still appears on the language and typing_area views for a new user, and that the listeners still fire.